Bus event IDs across the app are bare integer literals like 16752919. Readers can't tell what an event means, and a typo in one number silently breaks a sender–listener pair. Every post and handler should refer to events by readable, centrally defined names instead.

Right now PurClassActivity switches on 16752919 and 16752920 to set the bar text white or dark. In onDestroy, before calling super.onDestroy, it posts 16752921 to reset the pur default mode. PurchasedClassFragment sends the matching pair, picking between 16752902/16752903 and 16752919/16752920 based on isDefaultMode. Nothing at either end says the two sides are linked except that they use the same number. Other senders and listeners, such as MineFragment and MineSettingsActivity, depend on the same kind of coincidence.

I'll put named constants on MsgEvent and replace every literal with the matching name, keeping each numeric value exactly as it is. Senders and receivers in other files then still agree, and any place I miss keeps working. I'm using plain int constants rather than an enum because MsgEvent already takes an int and these handlers switch on it; int constants stay valid as case labels. Any comments that quote a raw number should be updated as well. The test to pin down is that each constant equals its old value, so a subscriber I don't touch still matches.